The user module has no way to renew an existing advertisement. It also carries its own copies of the information beans, which duplicate the home module's InformationBeans. The message screens and the information-detail call should all use the home module's type. A request should be available that renews an ad for a chosen day, week or month span at a given price.

MyUserApi imports InFormationBean and InformationBeans from ft_user.bean. suInformationInforData returns BaseBean<InFormationBean>. Meanwhile ft_home already has InformationBeans, and its informationDataRequest now returns NetResult<List<InformationBeans>>. Keeping two parallel types means the message adapter, the activities and the detail call can drift apart, and the user module can't hand an item to home-module code. I'll switch the import to com.example.ft_home.beans.InformationBeans and make suInformationInforData return BaseBean<InformationBeans>. The adapter and the two activities need the same import change. I still need to check that the home bean carries every field the detail screen reads from the old InFormationBean, and that nothing else still imports the user-module copies.

For renewal I'm adding suRenewData, a form-encoded POST to /xhouse/Advertising/advertising/renew that takes showDay, showWeek, showMonth, money and id and returns SimpleBaseBean. It follows the same pattern as suAdvertisementData. All its fields are Strings, so a wrapper in UserDataHelp has to pass them in declared order, because a swapped pair still compiles. A test should pin each field name against the request body and confirm the detail call parses into the home bean.